When someone outside Indonesia enters a wrong password and is sent to the reset-password screen, the country code they typed is replaced with 62. The reset code then goes to the wrong number. The typed zone should carry through and stay put on the login and reset screens.

Today, onResume in both LoginRegistActivity and LoginForgetPasswordActivity writes "62" into the zone code field every time the screen comes to the foreground. On the reset screen this replaces the intent extra. On the login screen it replaces whatever the user typed, including on the return from the reset screen. SelectZoneActitvity.selectedZone also stays set after use, so an old pick can fill the fields again later. I'll stop the forced "62" in both onResume methods and clear selectedZone once it has been applied, so a picked zone fills the fields a single time. I'll keep Indonesia as the starting default by making 62 and "Indonesia" the preference fallbacks in initViews, instead of 1 and globle_us. Other places that read selectedZone probably need a look.

The current test only checks the started activity's class and the phoneNum extra on the started intent, which misses the overwrite. I'll register the user under 60 and type 60 into zone_code. The test should then open the actual LoginForgetPasswordActivity and assert that both zone_code and phone_num show what was typed. It should also request a code, reach CheckCodeActivity, and wait for the server to record a code for 60. The existing second sign-in on the login screen then checks that the login zone survived the round trip.